The Android bridge sends each result to Unity as JSON with a numeric result-type code. These codes are written as bare numbers right where they are used: 3001, 3002 and 3003 for login, logout and account switch, 6001 for cloud save, 4001 for share, and 2001 for payment. There is no single place that defines them, so a reader can't tell what a number means, and the values can drift apart from what the Unity side expects. Please collect these codes under named identifiers in one place and keep every value that is sent to Unity exactly the same.

Right now UnityYodo1UserAccount passes the raw numbers 3001, 3002 and 3003 into convertResultToJsonString. It uses them in the login, logout and switch-account callbacks, and the success and failure branches pass the same code, so that is five call sites. The cloud-save JSON builder writes 6001 straight into the "resulType" field. The share and payment bridges do the same with 4001 and 2001. Each number is how the C# side tells one kind of callback from another, but nothing in the Java code says so. Adding a new callback type means someone has to search for numbers that are already taken.

I'll add a small shared holder of constants, UnityFlag, with FLAG_LOGIN, FLAG_LOGOUT, FLAG_CHANGE_ACCOUNT, FLAG_CLOUD, FLAG_SHARE and FLAG_PAY. Then I'll use it at every site. I could also define private constants inside each class, though the code today uses bare numbers rather than named constants. I'm not doing that because these codes form one namespace that the Unity side reads, and keeping them in one class shows that clearly. An enum would be tidier in theory, but JSONObject.put and the existing int parameters want plain ints. The constants should be static final ints so they compile to the same literals. Each one must hold exactly the number it replaces, or the C# dispatch will silently send results to the wrong handler. I'm also leaving the misspelled "resulType" key alone. The receiver probably depends on that spelling, so fixing it is a separate change.

Outside this file, the share and payment bridges need the same substitution. It's also worth searching for any other bare 2xxx, 3xxx, 4xxx or 6xxx codes in the other Unity bridge classes. A test should build each result message, for example convertResultToJsonString with FLAG_LOGIN and the cloud-save builder. It should check that "resulType" comes out as 3001, 3002, 3003, 6001, 4001 and 2001 respectively, which pins the values to what Unity expects.